Images in recycled views sometimes show the wrong picture. When an ImageView is reused for another item before an earlier load finishes, the late result overwrites the newer one. A view should only ever end up showing the picture it was most recently asked to load.

Right now loadImage shows the placeholder, fetches the bitmap off the main thread and then posts a Runnable to mainHandler. That Runnable sets the bitmap, or the error drawable, on the captured imageView with no check. In a list, the same ImageView gets reused, so a slow earlier load can land after a faster later one and overwrite it. I'll record the requested path on the view with setTag, keyed by a resource id, before the empty-path early return, so an empty request also replaces any older path. In the posted Runnable, I'll bail out unless path.equals the current tag. A keyed tag avoids clobbering any plain tag that adapters may use.

That needs a new id resource, global_methods_image_path, declared in the app's ids resources, plus the R import. Cancelling in-flight work would be cleaner but needs more plumbing. A test should issue two loads on one view with the first completing last, and assert that the second picture stays.